The app does not include a downloads feature, yet the feature container the application builds declares no features at all. Anything in the player that expects the downloads feature's controllers (playback events, ready and seek/state listeners) to be present finds nothing. The app should register do-nothing versions of those controllers, so the player works the same as it would with downloads present, just without download behaviour.

Right now the anonymous FeatureContainer built in CoreApplication returns an empty set for features and only fills in factories from declaredFactories(root). So no feature supplies any settings components. The downloads feature would normally register a player events component, a ready listener and a state/seek listener. Without it, lookups for those components probably come back empty or fail. That is the need: this app does not ship downloads, but the player side still expects those controllers to exist.

I'll declare a private object, NoDownloads, nested in CoreApplication. It implements ConfigurableFeature, and its settings are NoOpPlayerEvents, NoOpReadyListener and NoOpPlayerStateListener. The container then exposes setOf(NoDownloads) instead of emptySet(). I'd rather do this than special-case a missing component at each call site. The container is already the one place where features are declared, and no-op implementations keep consumers unaware of the difference. Those no-op classes live in player.events and may need adding or exposing there, which I still need to check. I also need to confirm that having a feature alongside the declared factories doesn't produce a duplicate registration of those component types. A test should assert that the container's features hold exactly one feature, and that resolving each of the three component types yields the no-op instance.